RelativeLayoutData holds a live Android RelativeLayout.LayoutParams. Because of that, this data-model class depends on the Android widget framework. It should hold only the placement rule, a verb and a subject, for where the layout sits inside its parent RelativeLayout. Then the model can be built and checked without Android view objects.

Right now RelativeLayoutData, a subclass of ViewGroupData, has a public params field of type RelativeLayout.LayoutParams. Its getter returns that same instance, so callers share and change one live Android object. That pulls android.widget into the data model. The class only needs the rule that places the layout, a {verb, subject} pair, not a full LayoutParams with margins, sizes and a rule array. I'm replacing the field type with a small plain model in the uimodel package. It keeps the same getter and setter names, and the getter still returns the shared instance, so the shared-edit behaviour the class comment describes carries over. Anything that builds real LayoutParams from this can turn the stored rule into one when it's needed.

Every caller of getParams or setParams still passing or expecting RelativeLayout.LayoutParams needs a look and will probably need changing. That likely includes builders that call addRule on the returned object. A test should check that the setter stores the instance, the getter returns that same reference, and the verb and subject set on it are the ones read back.